In a live race, tapping collect on a question shows the success toast, but the server does not record that question for the user. The countdown also appears to jump back up afterwards. Collecting should save the right question and leave the race timer running untouched.

In the collect branch (action == 3), LineAthleticsActivity takes the question id from list.get(0) and the exam id from list.get(4) of the current page's hashmap entry. The question id sits at index 1 of that list, so the wrong id goes to the server. For the exam, the activity already holds examid, so I'll use that rather than trust a list slot. The share URLs build questionId from list.get(0) too and need the same fix to index 1. In the success branch of the response handler, probably the collect one, the code calls timect.start() again right after chronometerView.start(), which restarts the countdown. Dropping that call lets the timer keep running.

The test waits 62 seconds into the race and returns to the first page. It reads remaintimeid, collects, and waits for the "收藏成功" toast. It then checks that the server's collected map for this account contains "100101" and that the remaining time has not grown.